The SDK's null checks and uninitialized-property guards call the Kotlin `Intrinsics` helper through one-letter methods: `c`, `f`, and `b` in places. Readers cannot tell what these calls check. They probably also fail to compile or link against the standard Kotlin runtime, where these helpers have descriptive names. We want every such call in the SDK entry point and the related camera, processor, context and fragment classes to use the standard, readable helpers. Behaviour must not change: the same guards and the same parameter and property names in the error messages.

In `BralaRixSdk` today, each public entry point guards its arguments with `Intrinsics.c(value, "name")`. That covers `init`, `setBralaRixLogger`, `setUploaderProvider`, `setEventSender` and `createProcessor`. Wherever the code reads the `pelsaNixService` field and finds it null, it calls `Intrinsics.f("pelsaNixService")` followed by `throw null`. That happens in `getPelsaNixService`, in the version lookup and in `createProcessor`. From the shape of the calls, `c` is the parameter-not-null check and `f` is the "lateinit property was never set" failure. The one-letter names hide that completely. They are also probably not what the `Intrinsics` class in the standard Kotlin runtime exposes. So I treat this as a build problem as well as a readability one.

The fix is to call the helpers by their standard names. That means `checkNotNullParameter` in place of `c` and `throwUninitializedPropertyAccessException` in place of `f`. `ImagePreviewFragment` also uses `b` on the result of `findViewById`; there it becomes `checkExpressionValueIsNotNull`. I could replace the helpers with hand-written null checks that throw our own exceptions. That would change the exception types and messages that callers and Kotlin interop may already rely on. It would also spread ad-hoc checks over dozens of sites. Calling the runtime's own helpers keeps the exact semantics the annotations promise. The `@NotNull` parameters stay guarded and the lateinit-style fields still raise the uninitialized-property error.

I keep every message string as it is, even where it does not match the Java parameter name. `setUploaderProvider` takes `uploaderFactory` but reports "uploaderProvider". `setEventSender` takes `sender` but reports "eventSender". `ImagePreviewFragment.newInstance` reports "photoUrl" for `str`. These strings are what surfaces in a crash message, and renaming them would be a behaviour change this work does not ask for. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. To the Java compiler that helper is a normal void call. Without the throw, the compiler would not see that control stops there. `getPelsaNixService` and `createProcessor` would then fall through and use a null service, or fail to compile for a missing return.

Order of operations matters in a couple of places, and I leave it untouched. In `init`, all four checks run before the `isInitSuccess()`/`initWorking` test and before the warning log. A null argument therefore fails fast even on a repeat call. In `setBralaRixLogger` the check still runs before the info log. That log still goes to the old logger, as the existing comment says.

This is not confined to one file. The same substitution has to happen in `DetectProcessorFactoryImpl`, `PelsaNixProcessor` and `AppContext`. In `PelsaNixProcessor` that includes the nested exception constructors and the timeout callbacks. `SimpleCameraFactory`, `SimpleCamera` and `ImagePreviewFragment` need it too. Other classes probably use the short names as well. Before I call this done, I need to search the whole project for any remaining `Intrinsics.` call with a one-letter method name. Any one left behind would keep the build broken.

A test should pin down the observable contract rather than the call names. Calling `init` with a null `context` should fail with a message naming "context", and likewise for each other argument. The same goes for `createProcessor` with a null `cameraProvider`. Calling `getPelsaNixService` before `init` has set `pelsaNixService` should raise the uninitialized-property exception naming "pelsaNixService". `AppContext` should behave the same way for "application" when read before `setApplication`. A successful `setUploaderProvider` or `setEventSender` with non-null values should still store the value.